The two loops in the GCM intent service that walk the incoming notification array use an index named `i1`. The name is unclear: it suggests a second, nested counter when there is only one, and it makes the repeated type/date/notification_id blocks harder to read and compare. Please give both loops a plain, conventional index name so the code reads naturally and the two near-identical loops stay consistent. Nothing about how notifications are parsed or stored in preferences should change; this is a readability cleanup only.

Both loops do the same work today. Each runs from zero while the counter is at most `notifiCationArray.length() - 1`, points the shared `mainObject` at the current element, and for each of "type", "date" and "notification_id" that the element has, writes the value into the matching array slot, appends it to the matching list, and saves that list to preferences again. The "type" branch also resets the "value" preference to false. The counter that drives all of this is called `i1`, which makes a reader look for an `i` or an outer loop that is not part of this logic.

The fix is a rename only: `i1` becomes `i` in both loops, in the loop header, in the `getJSONObject` call, and in every array index inside the three branches. I keep the condition exactly as it is, `<= length() - 1`, and do not rewrite it as `< length()`. The two are equivalent, but changing it would make a cleanup look like a logic change. I also keep the per-element preference saves, the writes to the shared `mainObject`, and the arrays that can be left with null slots. This change does not deal with any of them, so how the loops behave stays the same.

The one thing that can break is scope. Java does not let a nested block declare a local with the same name as a local already in scope. So before renaming I need to check that neither method declares an `i` in an enclosing block: no earlier variable, no enclosing loop, no lambda or catch parameter around these loops. If one exists, the rename will not compile, and I need a different name. Probably there is none, but I have to check both methods, not just the first.

I must make every use match. If one `type[i1]` or `notification_id[i1]` stayed behind, the code would not compile once the declaration changes. That is loud, not silent, but it still means going through each branch in both loops. The notification_id branch splits its assignment over two lines, so the index there is easy to miss. The comment above the first loop does not mention the counter by name, so it can stay as it is.

A test should confirm that nothing changed. Given a notification array where some elements lack one of the keys, the stored "notification_date" and "notification_id" lists, and whatever key the type list is saved under, should hold the same entries in the same order as before. The type, date and notification_id arrays should have values and null slots in the same positions. After the loop, `mainObject` should still be the last element. Running this against both code paths covers both loops.